The LiqPay payment screen no longer builds. The LiqPay checkout helper, the Google Pay request helper and the HTTP client it reads the redirect address from now expose different argument and accessor names. As a result, both the card checkout and the Google Pay checkout from this screen are broken. The screen should compile again and keep sending the same values it always sent: the Google Pay token, the customer's phone, the LiqPay public key. After a card checkout it should still open the page the checkout redirected to.

Today PayLiqPayActivity builds checkout parameters through ILiqPayApi.createCheckoutParams with named arguments gPay and phone. It builds the Google Pay request through GooglePayUtil.getPaymentDataRequest with gatewayMerchantId and phone. After the card checkout call it reads the final address with it.raw().request().url(). These names apparently no longer match the helpers or the HTTP client. The call sites use named arguments, so every renamed parameter is a compile error rather than a silent shift. That is why I fix them by name instead of switching to positional arguments, which would hide any future reordering.

The fixes are mechanical. The base64-encoded token from GooglePayUtil.getTokenFromJSON goes to gPayToken. The card checkout passes data!!.phone as customer. The Google Pay request passes the LiqPay public key as merchantId and data!!.phone as merchantName. The redirect address comes from the property-style it.raw().request.url, which is probably the newer client's Kotlin accessor form. The rest stays the same: the signature and base64 data, the serverUrl fallback to null when statusUrl is empty, gateway "liqpay", and the card networks. I still want to check whether the helpers' handling of customer and merchantName matches what these values are. A phone number in a merchant-name slot is unclear to me, and I don't want to assume it is right just because it compiles.

Neighbouring payment screens, such as the Clever one, are being adjusted to renamed request fields as well, so this is part of a wider rename rather than a one-off. A test should pin down three things. The checkout parameters built for the gpay path carry the token under the key LiqPay expects. The card path still carries the phone. The Google Pay request JSON still names "liqpay" with the public key as gateway merchant.